The badge drawable's text colour is set from a raw hex literal, which makes it harder to read at a glance what colour the badge count is drawn in. The badge count text should stay plain white, but the code should state that intent clearly for anyone maintaining it.

In BadgeUtils, the drawable sets up mTextPaint with bold default typeface, anti-aliasing and mTextSize. It colours it with the literal 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to decode the ARGB value to see it, and it does not match the named-constant style that reads better next to the Paint setup around it. I will replace the literal with Color.WHITE, which has exactly the same value. That means importing android.graphics.Color alongside the other graphics imports.

I considered pulling the colour from a resource so it could be themed. That would need a Context lookup and a new resource, which is more than this readability fix calls for. mBadgePaint's colour setup probably also deserves a look for consistency.

Behaviour does not change. A rendering test would only need to confirm that the badge digits still draw in opaque white.